The fence editing screens get their helpers from a scattered set of small utility classes whose names do not say what they do. A class named like a phone-number validator formats map coordinates, and a generic "guard" reset actually clears statistics-navigation state. The other fence fragments are moving to the project's consolidated utility classes, and the circle "new fence" screen should follow. It should keep behaving exactly as it does now: the same default fence names, radius steps, coordinate strings, speed display, location handling and delete-permission check. That keeps the old classes from lingering and makes the code readable.

Today the circle fence editor pulls in nine narrow helpers. EnvHelper.LocationService creates and supplies locations. NumberUtils handles radius and progress conversion, distance text and speed units. LatLngParser and LocationConverter turn stored points and Location objects into LatLng. PhoneNumberValidator.formatCoordinate builds the "longitude,latitude" string. TimeUtils.getCurrentDate supplies the default fence name. FunctionPermission gates the delete button, ActionGuard.reset runs before device selection opens, and EventBusRegistrar registers the fragment. The sibling fence fragments are being moved onto the consolidated classes AppCommonUtils, MapUtils, TextHelper, DateUtils, PermissionUtils, LocationTracker, StatisticsNavigator and EventBusHelper. Leaving this fragment on the old names would keep those classes alive for one caller.

The work is a call-for-call swap: the fragment's own logic stays as it is. Parsing points and converting a Location go to MapUtils, which the file already imports for zoomLevelForRadius. The radius, progress, distance and speed conversions go to AppCommonUtils. Coordinate rounding goes to TextHelper.roundSixDecimals. The location singleton becomes LocationTracker.LocationHolder, where needsInit/init/getInstance map to isNotInitialized/init/get. The one-shot getLocation becomes validLocations, and the update stream getLocationUpdates becomes currentLocations. I keep every Rx chain as it is: bindToLifecycle, observeOn the main thread, the take(1) placements and the existing error handlers. That means only the source observable changes. I also update the seek bar comment so it names the class that now does the progress mapping.

The risky spot is the coordinate string. The submit paths, the personal and car save paths, and hasChanges all build "longitude,latitude" the same way, and hasChanges compares it to fenceManager.points as plain text. I switch all four call sites together, and I still need to check that roundSixDecimals produces exactly what formatCoordinate produced. Otherwise every existing fence would report unsaved changes. The same applies to toStoredSpeed and toDisplaySpeed, because hasChanges formats the converted speed with "0.00" and compares it as a string.

Some equivalences are not obvious from the names, and I need to confirm them rather than assume. One is whether DateUtils.nowDateTime returns the same date-only text as getCurrentDate. The default fence name strips only dashes, so extra time text would change the name. Another is whether StatisticsNavigator.resetStatisticsFlags clears what ActionGuard.reset cleared before SelectDeviceActivity opens. A third is whether validLocations and currentLocations keep the old filtering and emission behaviour, since locateForPerson and locateAndCenter take only the first emission. PermissionUtils.hasPermission with "fence:delete" should match the old check. EventBusHelper.register must still pair with whatever unregister runs in onDestroy, and that call probably needs the same rename.

I add the new imports and drop the nine old ones; MapUtils already stays. EnvUtils comes in with the shared import block even though this fragment may not use it, so I keep the block consistent with the siblings. After all fragments are migrated, the old helper classes can go, but I need to search for remaining callers first.

Tests should pin down these points. An unmodified loaded fence must make hasChanges return false, covering both the coordinate string and the speed string. setRadius followed by reading the seek bar progress must round-trip through normalizeRadius and radiusToProgress as before. The default personal fence name must keep its date-without-dashes form. The delete button must be visible only with "fence:delete".